The equipment tree lets an operator right-click a chassis and choose Reack Chassis, or right-click its IO module and choose Reset Cmc. Nothing yet checks that each command reaches the server and that it can be run again. After a run, the chassis should be acknowledged and the IO module back at its resting power state, and the command should still be offered so a repeat works.

The equipment jobs tests already drive popup commands on tree nodes through the real frame: select a node, open its popup, confirm the option panes, then read the server's managed object. What is missing is coverage of the chassis Reack Chassis command and the IO module's Reset Cmc (sys/chassis-1 and sys/chassis-1/slot-1). The point to pin down is that each command is still offered after it has been carried out once. That depends on the server settling each object back to a resting state: adminState "acknowledged" for the chassis and adminPowerState "policy" for the slot. If it did not settle, the popup would probably offer something else or nothing the second time.

I will write a single table-driven test. For each dn, command, attribute and expected value, it runs the command twice through Yes and OK and checks the server attribute after each run. Running it twice is the real check, because a first run alone would not show the menu is offered again. The tree is built with tree(230, 235). Another test class also changes, and the core-files renderer gets a fix for rows that have no icon, but those are separate from this test.